Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 28 or 23. That is hard to read and easy to get wrong when matching a check to the release that added an API. Every such check across the app should name the Android release it refers to, and runtime behaviour must not change.

In this file, both parcelable extensions, one on Intent and one on Bundle, switch to the typed getParcelableExtra or getParcelable overload when SDK_INT is at least 33. Below that they fall back to the untyped call with an as? cast. The parseHtml(flags) overload calls HtmlCompat.fromHtml only from 24 and otherwise falls back to the flagless parseHtml(). The logic is fine, but a reader has to know that 33 is Tiramisu and 24 is Nougat. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and N for 24. The same holds elsewhere: O for 26, O_MR1 for 27, P for 28, M for 23.

I could add a shared helper such as an isAtLeastT() function. But the plain constants are what the platform and lint expect, and they keep every call site readable without a new indirection. The constants are compile-time ints equal to the old numbers, and I'll keep each comparison operator exactly as it is, including the single < check. So no branch moves. Tests only need to confirm that both paths of the parcelable helpers still return the typed value or null on a type mismatch. The files not yet updated probably still need a search for remaining bare SDK_INT literals.